Several procedures carry casts that do nothing: float casts on health and max-health values, int casts on plain integer literals, and casts of capability objects to the type they already have. They make the code harder to read. Please remove them without changing any behaviour.

In AvoidprocedureplayerProcedure, the check compares the entity's current health against half its maximum health. Both come from func_110143_aJ and func_110138_aP, and each is wrapped in a (float) cast. These getters probably already return float, so the casts are noise. Even without them, each ternary mixes a float with the int -1, which promotes the result to float, and dividing by 2 stays float division. I still need to confirm the return types, because if either getter returned double, dropping the cast would change the precision of the comparison. The existing comments should stay true: a non-living entity compares -1 < -0.5, and 9 of 20 gives 9 < 10.

This is the same cleanup as in the other procedures. There I drop (int) casts on integer literals passed to EffectInstance. I keep the (int) cast on the computed speedlevel expression, which is probably not an int already. I also drop the redundant PlayerVariables casts inside the capability lambdas, and I still need to check that the lambda parameter is already typed as PlayerVariables. A test should pin down these cases: 9 of 20 returns false, a non-living entity returns false, and exactly half health (10 of 20) does not enter the branch, because 10 < 10 is false.